On the order detail screen, only the order id and status are filled in. The order's contact list stays empty, and there is no completed date. Users should see the employees tied to the order and, once it is completed, the completion date next to its label. Orders that are not completed should not show that row.

When the order variable changes (dirty flag 0x201), the binding's executeBindings sets only the order id and status text from the order. Nothing feeds the contact list or the completed-date view, so the screen leaves them blank even when the order carries that data. In the same block I will hand getEmployeeRelationships() to the ContactsBindingAdapter entries adapter for orderContactList. I will also format getCompletedDate() with DateUtils.convert_p2_to_p13 and set the result on the complete view.

The completed row should hide itself rather than show a bare label, so completeLayout's visibility follows whether the formatted string is null. That guards against both a null order and a null date. It is probably worth checking that convert_p2_to_p13 returns null for a null or unparseable input and does not throw or return an empty string. An empty string would leave the row visible and blank. A test should open a completed order and confirm the date shows, then open one without a completed date and confirm the row is gone. The email tests now reach the button through the activity's binding, which the new wiring should not affect.